The app-action dialog listener is still on the old download-model and network-utility API. It computes the remaining download size and checks connectivity using calls the rest of the codebase has moved away from. It needs to work against the current API and match the sibling dialog listeners.

In AppActionListener, the remaining size in MB is worked out as getFileSize() minus getDownloadedSize(). Connectivity is checked with NetworkUtils.isNetworkAvailable before the network type is read from NetworkTypeDetector. The sibling listeners GameResumeDialogListener and GameDownloadDialogListener, and also FloatWindowManager, are moving to getTotalSize(), getStatus()/setStatus(), and NetworkUtils.isNetworkConnected. This listener should follow the same conventions so the app model and network helper have one vocabulary. Its status guard already calls getStatus(), so that part needs nothing. I'm only swapping getFileSize for getTotalSize and isNetworkAvailable for isNetworkConnected. I'm not adding a wrapper that keeps the old names, because the other callers are already moving.

Edge cases stay as they are. The try/catch still falls back on failure, and the status checks against 3 and 6 keep their current form. A test should pin down two things. First, the MB figure is (totalSize − downloaded) divided by 1024 twice. Second, when there is no connection, the network-type branch is never reached. I still need to confirm whether isNetworkConnected and isNetworkAvailable mean exactly the same thing.